When a book is opened through the "change" reader entry point, the first-read state is never cleared. Every later open from that path sends the user back to the first page screen instead of resuming at the chapter they were reading. Opening via the change path should behave like the normal reader path: the first page screen shows once, and later opens continue reading.

Both toReaderAct and changeToReaderAct fetch the BookMasterBean from BookRepository, read readingChapterId, and then check getFirstRead() before testing readingChapterId. toReaderAct clears the flag in memory with setFirstRead(false) before starting FirstPageAct. changeToReaderAct does not, and its doc comment says it keeps the flag set on purpose, so later calls keep routing to FirstPageAct. That is the bug. I'll add the same in-memory clear to changeToReaderAct, so the next call falls through to the readingChapterId branch. I'll also fix both comments: the one in toReaderAct says it is the only path that clears the flag, and the doc on changeToReaderAct describes the old behaviour.

I'm matching toReaderAct rather than saving the bean. That keeps the two paths alike, and whether the repository hands back the same instance each time, which decides whether the clear sticks, still needs a check. The null-bean NPE stays as it is. A test should call changeToReaderAct twice for a first-read book and assert that FirstPageAct starts only the first time.